Some services in the module setup can only be looked up by their concrete class. Code that asks the container for `app.api.ApiService` or `app.api.BillingClient` finds no definition, even though `ApiRepository` and `ConfirmApi` are the classes meant to provide them. Both interfaces should resolve to those classes, and each lookup should still produce a fresh instance as it does today. Lookups by the concrete classes must keep working unchanged.

Right now the three-argument `factory` helper builds a `BeanDefinition` for the root scope qualifier with kind `Kind.Factory`. It wraps it in a `FactoryInstanceFactory` and only calls `module.indexPrimaryType`. So `ApiRepository` and `ConfirmApi` are reachable only by their own class. The `single` helper already has an overload that takes a bind class, used for `AuthRepositoryImpl` to `AuthRepository`. Factories have no equivalent, which is probably why the interface lookups fail.

I'll add a four-argument `factory` overload that mirrors Koin's `bind`. It passes a list holding the bind class's `KClass` as the definition's secondary types, then indexes the same `FactoryInstanceFactory` under both the primary and the secondary types. I'll use that overload for the `ApiRepository` and `ConfirmApi` registrations. I could instead register a second factory keyed on the interface type. That would make two definitions with separate lambdas and could diverge, whereas a single definition with two index entries keeps one source of truth.

The other factory registrations stay on the existing helper. I should still check whether any other consumers resolve interfaces that are bound nowhere. Tests should confirm the following:
- resolving `ApiService` yields an `ApiRepository`, and resolving `BillingClient` yields a `ConfirmApi`;
- repeated resolutions return distinct instances, since the factory semantics must hold;
- resolving the concrete classes still works.